On the case list screen, pulling up to load more never works after a successful first load, even when the server returns a full page with more to come. Only a failed request with items already on screen turns it on. Paging should work whenever more data exists.

In initSmartLayout both load-more and refresh start disabled on refreshLayout, and the load-more listener calls reqCaseDatas(typeCode). The comment there says only a failed request that leaves items on screen turns load-more on. When a response comes back with haveMore true, the code calls finishLoadMore(true) and resetNoMoreData(). Neither of those re-enables the gesture, so a full first page leaves load-more switched off and the user can't reach page two.

The fix is to call setEnableLoadMore(true) in the haveMore branch, next to the existing finish and reset calls. I'm not enabling it up front in initSmartLayout, because then an empty or short first result would show a load-more footer with nothing behind it. The no-more branch stays as it is, using finishLoadMoreWithNoMoreData. The comment in initSmartLayout needs updating to say a full page also turns load-more on. A test should check that a full page enables load-more and that an empty initial result leaves it disabled.